RecordBaseFragment casts mPresenter to RecordContract.BaseRecordPresenter before calling setCameraFacade and stopRecording, even though its type parameter P already has to be both an MvpPresenter and a BaseRecordPresenter. These casts are noise and could hide a wrong type. The record calls should go straight to mPresenter, and the class comment should say why the bound exists.

RecordBaseFragment is declared with P extends MvpPresenter & RecordContract.BaseRecordPresenter and extends BaseFragment<P>. So if mPresenter is typed as P in BaseFragment, the compiler already knows it is a BaseRecordPresenter. Even so, the view setup casts it before setCameraFacade, and the teardown casts it before stopRecording. Those casts are redundant. They also defeat the point of the bound: if someone loosened the bound, the code would still compile and only fail at runtime. The class comment talks about "the cast on mPresenter", which explains a workaround and not the design.

I'll call setCameraFacade and stopRecording on mPresenter directly. The intersection bound guarantees both methods exist, so no other mechanism is needed. I'll reword the comment so it says the bound exists because record calls go through mPresenter. This only works if BaseFragment declares mPresenter as P rather than as a raw or base presenter type, so that field's declaration still needs a check. Behaviour stays the same: the isRecording check still comes first, so recording is stopped before the camera preview stops. A compile-level check is enough here, and existing record screen tests should pass unchanged.